MiniProgramUserApi cannot currently be built as a Feign client: its createOrUpdate and update methods take the servlet response and request without any binding annotation. The interface should build cleanly for remote callers while still serving the server side, and a test should guard it.

Under SpringMvcContract, Feign treats any parameter with no binding annotation as a body parameter. createOrUpdate and update already mark req with @RequestBody, so the bare HttpServletResponse and HttpServletRequest become a second and third body. The contract then rejects the method when the client is built, so the whole interface fails. One option is to drop the servlet parameters from the signatures. That probably breaks the controller that implements the interface, which resolves both objects itself. Instead I mark both with @SpringQueryMap. Feign then no longer counts them as bodies, and the server-side signatures stay the same.

One risk remains. If a caller passes a real non-null servlet object, the query map would try to expand its properties, so callers should probably pass null. The other methods in the interface, starting with checkExist, still need a look for the same pattern. ApiContractTest should assert that building a client for MiniProgramUserApi does not throw, next to the existing UnitU8RefApi check.